When a price view is placed on a multi-picture icon at a stored position, it can land outside the icon or clamp at the wrong edge. This happens whenever the icon is not square. The clamp should keep the view inside the icon's bounds, with the top offset limited vertically and the left offset limited horizontally.

In GenMultiView the stored position is a two-element array. The existing assignments already treat mPosition[0] as the top offset and mPosition[1] as the left offset. But the clamp compares mPosition[0] against maxLeft and assigns maxLeft to top, and it compares mPosition[1] against maxTop and assigns maxTop to left. So the vertical offset is bounded by the horizontal limit and the reverse. That only comes out right when maxLeft equals maxTop. On a wide or tall icon, the view either overflows one edge or gets pulled in too early. I understand MultiPicPagerAdapter stores the values in top-then-left order, though that is worth confirming there.

The fix is to swap the limits and keep the index meaning unchanged. I don't want to reinterpret the array as left-then-top instead, because that would break the producer's convention. I'm also extending the comment to state the order. Positions without two elements still default to the top-left corner. Negative values are not clamped here, and I'm leaving that behaviour alone.

A test should use a non-square icon and an oversized position, then assert top equals maxTop and left equals maxLeft. It should also check that in-range values pass through unchanged.